The message classes in messages2 no longer agree with each other. They import codec, wire-era types from several different package names, and their toString methods each call a different printer, some of which no longer exist. AutocompleteHint needs to compile against the current package layout and print the same way as its siblings.

AutocompleteHint imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from codec, and FieldPrinter from fieldprint. Its toString passes a new EnvelopeConsumer(this) to TextFormatter.formatWith. The sibling messages are just as mixed: they use codec, proto or protocol for the same types, and EnvelopeConsumer, ProtoPrinterConsumer, FlagDescriber, GeocodeFormatter or FieldPrinter in toString. I want one layout everywhere: wire for the codec types, printing for FieldPrinter, mask for FieldMask, and app.messages.MessagePrinter for toString.

This is a rename and import edit only. The serialization and field-printing bodies keep their behaviour, although elsewhere FieldAppender calls become FieldPrinter. Rather than patching each toString with whichever consumer compiles, I use the one shared MessagePrinter. It probably needs a constructor that takes any CardInfo, which I still need to confirm. Every other messages2 class has to switch over too. A test should check that toString on a populated AutocompleteHint still produces its formatted text.